The goal-count analysis adapter gets its resources by importing separate classes such as R$layout, R$id, R$dimen and R$drawable from the score package. It also calls them by those dollar-sign names. That is not how Android resource classes are normally referenced from Java source. It does not line up with the generated R class, and it makes the file fragile to build and awkward to read. I want this adapter to use the standard generated R class for every layout, id, dimension and drawable it touches. Its inflation, binding and background choices should stay exactly as they are.

The adapter inflates item_ana_goal_num_layout for each row, empty_view_analysis for the empty state, and item_ana_goal_number_header for the header. It reads dp_110 as the full bar width, looks up five TextViews by id in a row and two name views in the header, and switches between win and lose backgrounds depending on which truncated percentage is larger. Every one of those resource references goes through a dollar-named class: R$layout, R$id, R$dimen or R$drawable, each imported on its own line from com.galvarel.app.score.

The dollar form names the nested classes the way the binary class names spell them. In Java source they are nested classes of R and are written R.layout, R.id and so on. A top-level import like com.galvarel.app.score.R$layout is not the normal way to reach the generated resource class from source. It probably fails to resolve against what aapt generates, or at least it works against the toolchain. So the need here is correctness and buildability, not behaviour.

The fix I'm choosing is to drop the four per-type imports, import the single R class, and write every reference as R.type.name. One alternative would be importing the nested classes directly, as com.galvarel.app.score.R.layout and the others. That keeps the short names but hides where they come from, and it differs from what the rest of the package does. Another would be keeping the dollar names. That is exactly the problem. A single R import is the idiomatic form and keeps each reference self-describing.

Nothing else in the method should move. sumWidth is still set from dp_110 only when convertView is null, and the comment explaining that ordering stays. The three-way comparison of showHostPro against showGuestPro keeps its branches. Greater picks win_left/lose_right, smaller picks lose_left/win_right, and a tie gives lose on both sides. The header still sets hostName and guestName only when headView is first created. I only change how each resource is named, not which one is used. I need to be careful to keep every resource name identical, for example tv_goal_host_number_odds and bg_e9eaeb_3_lose_right, because a typo would still compile only if another resource happened to share the name.

This adapter is not alone. AnaGoalTimeAdapter, AnaGoalTrendAdapter and FootballPlayerGernalFragment use the same dollar-style imports for layouts, ids, strings, colors and drawables. They need the same treatment, and more files across the score module probably do too. I should search the module for "R$" so none are left behind. Any file still importing a dollar class would keep the build broken. I also need to confirm that every referenced resource exists in the score module's R, not only in a library module's R. A moved import could otherwise start failing where the old one happened to resolve.

Since behaviour should not change, the main check is that the module compiles with no R$ references remaining. A row-binding test for this adapter should then pin the background choice. With host percentage above guest, the host view gets the win_left drawable and the guest gets lose_right. The reverse case flips that. With equal truncated percentages, both sides get lose drawables. A header test should confirm the two team names land in tv_goal_host_name and tv_goal_guest_name.